Sorting users or selected items crashes when a name or title is an empty string, because the tie-break that checks for a leading digit assumes at least one character. An empty name should simply count as not starting with a digit, so lists sort instead of crashing.

In DigitFirstComparator, when the primary comparator ties, I pick the email for PENDING users and the full name otherwise. Then I call first() on it to see whether it starts with a digit. A null name safely yields null, which compareValues sorts first. An empty string, however, makes first() throw. The comment even documents this. I want empty to behave as "not digit-led", so it lands with the false group. Null should keep its current meaning. So I keep the null-safe call, and inside a let use firstOrNull() with a false fallback. That way only a null name produces null.

The same assumption lives in SelectionDigitComparator and in getSelectedItems in BaseMultiSelectFragment. Both call title.first(), so they get the same firstOrNull treatment, and their comments get updated. Tests should cover an empty name tied with a letter-led name (equal ordering) and an empty name against a digit-led one (the empty name comes first). They should also confirm that a null name still sorts ahead of both.